BaseLevel is full of bare magic numbers. Game types appear as 0 and 1, wave popup kinds as 2, 3 and 4, and zombie kinds as 0 through 5 when preloading. The comments are the only clue to what each number means. The same numbers are spread across the sandbox and menu code, so a reader has to cross-reference them, and renumbering any type would silently break these checks. I'd like BaseLevel to refer to game types, popup types and zombie types by their named meanings. Behaviour must stay exactly the same: the same branches taken and the same zombies preloaded in the same order.

Right now the BaseLevel constructor skips taking the first wave from mWaves when gameType == 1. It adds weapon buttons only when gameType == 0. onUpdate returns early when mGameType == 1. The popup handling compares pWavePopup.getType() against 2, 3 and 4 to pick the info popup, the pause popup or the tutorial popup. preloadZombies calls preloadZombiesType with 0, 1, 2, 4, 5, 3 in that order. All of this works, but a reader only knows what each number means from the comments, such as "Popup types: 2 info, 3 pause, 4 tutorial" and "Game type 1 does not take a current wave".

The game-type values are owned by the GameManager side of the code. The sandbox activity passes 1 and returns 1 from getGameType. The popup kinds belong to the wave item hierarchy, and the zombie kinds belong to ZombieFactory. So the natural fix is to compare against named constants on those owners: GameManager.GAMETYPE_SANDBOX and GAMETYPE_CAMPAIGN, WaveItem.WAVEITEM_POPUP, WAVEITEM_POPUP_PAUSE and WAVEITEM_POPUP_TUTORIAL, and ZombieFactory.ZOMBIE_NORMAL, FAST, BIG, MUMMY, SUIT and RUGBY. I could add private constants local to BaseLevel instead, but that would just duplicate the numbers and leave them free to drift from the code that actually produces them. BaseLevel needs an import for WaveItem. GameManager and ZombieFactory are probably already reachable from this file, since GameManager is already used here, but I still need to check the ZombieFactory import.

The main risk is mapping a number to the wrong name. Each constant has to carry exactly the old value. GAMETYPE_CAMPAIGN must be 0 and GAMETYPE_SANDBOX must be 1. The popup constants must be 2, 3 and 4. For zombies, NORMAL is 0, FAST is 1, BIG is 2, RUGBY is 3, MUMMY is 4 and SUIT is 5. That zombie mapping has to agree with ZombieFactory's switch. It also has to agree with ZombieSelect, which uses the loop index as the zombie type. The preload order 0, 1, 2, 4, 5, 3 has to stay as it is, so the names go in that sequence: normal, fast, big, mummy, suit, rugby. Type 6, the baby zombie, is not preloaded here today, and I'm not changing that.

The conditions keep their exact form. The wave skip uses != and the weapon buttons use ==. This matters because any game type other than 0 or 1 keeps behaving as before. A third game type, if one exists, would still take a wave but get no weapon buttons.

The same cleanup should happen in the sibling code so the constants are actually shared. The sandbox activity should pass and return GAMETYPE_SANDBOX and use GameCamera.CAMERA_LEFT, CENTER and RIGHT instead of 0 to 2. ZombieSelect should loop to ZombieFactory.ZOMBIE_COUNT and switch on the zombie constants. LevelSelector should use BaseLevel.LEVEL_NUMBERS instead of the literal 18, and the camera width instead of 800. Those constants need to be defined wherever they don't exist yet.

Since behaviour shouldn't change, a test should pin down the constant values: the two game types equal 0 and 1, the three popup types equal 2, 3 and 4, and the zombie types match what ZombieFactory builds for each number. A sandbox-mode level should still leave mCurrentWave unset and skip update logic, and campaign mode should still add weapon buttons. Checking the zombie types preloaded and their order would catch a swapped constant.